The scroll listener that hides the bottom bar while scrolling and brings it back when scrolling stops now needs to move the card container that wraps the bar, not the inner bar. Otherwise the visible card stays put, or the bar slides without its card, and the hide/show effect looks broken.

Right now ScrollTopVisibilityListener animates activity.binding.bottomBar. When the scroll state becomes idle and the bar is hidden, it slides back to translationY 0 over 200 ms. On the other scroll states it slides down by the view's height plus its bottom margin, read through a ViewGroup.MarginLayoutParams cast that falls back to 0. The layout probably now wraps the bar in a card exposed as cvBottomBar. That card is what carries the visible shape and the margin, so translating the inner view is wrong. The fix is to point every use at cvBottomBar, for both the translation and the height and margin used to work out the offset.

Translating both views would be redundant, so I change the target only. The hidden flag logic stays as it is. Other places that touch binding.bottomBar for visibility may need a look too. A test should check that after a scroll the card's translationY equals its height plus its bottom margin, and that it returns to 0 when the scroll goes idle.